The shared-device list row view still refers to its resources through names like `R$layout`, `R$id` and `R$drawable`. It imports these as three separate top-level classes from the family package. In source, the resource classes are nested inside `R` (`R.layout`, `R.id`, `R.drawable`), so these references do not resolve against the normal resource class and the view does not build cleanly. The view should use the standard nested resource references. The row must still inflate the same layout, find the same child views, and apply the same card backgrounds and paddings as it does today.

`SharedDeviceListCommItemView` is a `RelativeLayout` that inflates `share_device_list_item` into itself. It looks up the name container, then the title and icon inside that container. It also finds the checkbox and divider, and makes the checkbox non-clickable. The card-style methods switch the background between the bottom-corner, full-corner and top-corner drawables, and set horizontal padding from `BatteryIconUtils` plus 4dp vertical padding through `DeviceLayoutUtils`. That logic is fine. The problem is only how the resources are named: `R$layout`, `R$id` and `R$drawable` are imported from `com.huawei.smarthome.family` as if they were standalone classes.

In Java source, a nested class is written `R.drawable`, not `R$drawable`. The dollar form is how the nested class is named at the class-file level, and source code cannot refer to it that way unless something really declares a top-level type with that name. The resource classes in this project are plain `R` classes with `public static final class` members. The `deviceadd` one, for example, now declares `color` and `drawable` inside `R`. So the family package's `R` probably has the same nested shape, and `R$id` and the others do not resolve. I still need to confirm that the family `R` really has `layout`, `id` and `drawable` entries for every name this view uses.

The fix is to import `com.huawei.smarthome.family.R` once and qualify each use as `R.layout`, `R.id` or `R.drawable`. I could import the nested classes one by one, such as `R.id`, but that hides which module owns an id and easily clashes with the `R` of other modules. The single `R` import is the usual Android convention, and the same conversion is happening in other files. `DevicekitchenVentilatorActivity` collapses seven `devicecontrol` imports into one, and `NpsAdapter` does the same for `perrier`. Keeping this file consistent with those makes sense.

The edge cases are about keeping behavior exactly the same. The constructor must still look up `hwlistpattern_title` and `hwlistpattern_icon` inside `itemContainer` rather than in `inflatedView`, because the comment says those ids live under `device_name_item`. The background choices must keep their mapping: the bottom-only branch uses the bottom-corner drawable with zero top padding, and the top branch uses the top-corner drawable with zero bottom padding. When a row is both first and last, it still goes through `setCardViewTopAndBottomCornerStyle`. Only the resource-reference form changes. No resource names or padding values change.

A test should inflate the view with a real context and assert that the title, icon, checkbox and divider lookups all return non-null views, and that the checkbox is not clickable. It should also call each card-style method and check the padding it produces: 4dp on the correct edges and zero on the others. Ideally it also checks that the background resource matches the expected drawable. Beyond that, the main check is that the module compiles once the other files using the dollar-style names are converted too.